Each jigsaw screen builds its five silhouettes from an array of atlas region names, but every screen gives that array a different, often cryptic name (str5 here; ss1, toyname, animals elsewhere). The array should have one descriptive name shared by all screens, so the near-identical setup code reads the same and is easier to compare and maintain.

Right now this screen holds the five region names "b11" through "b15" in a local array called str5. The loop uses each entry twice: once to construct a Siluette and once for atlas.findRegion. The name says nothing about what the strings are. The other Jigsaw screens use ss, ss1, s2n, toyname, animals, forceNames, and so on for the same array, and Jigsaw20 even has a comment that just repeats its misleading name. I'm settling on siluetteNames everywhere, because it matches the existing Siluette, siluette, siluetteList and siluetteRegion identifiers.

This is a pure local rename. The array contents, the fixed bound of 5 and the loop body all stay the same, so behaviour doesn't change. The remaining screens still need a look so none keeps an old name. There's nothing new for a test to pin down: compiling, and still seeing the same five silhouettes load, is enough.